On the member order screen after a successful exchange, the layout is wrong: the title bar should sit at the very top and the record's detail page should be visible beneath it. Today the detail area can end up hidden or collapsed to no height, so the redeemed item's details cannot be read.

The member order test already checks the text of the result and the detail fields, such as 兑换成功, 服务权益 and the code 900001. Text checks pass even when a view is off-screen or has zero height, so they say nothing about whether the page is laid out properly. The layout under the title bar probably needs a look, for example its constraints or a container that does not give the detail page room, because the detail can be set correctly and still not show.

Once I fix the layout, I want the test to check geometry rather than text. It should assert that member_order_top_cl has a top of 0. It should also assert that member_detail_info_code is shown and has a height greater than zero. The address block should still be GONE, as the existing assertion says, and the later click on member_detail_goods_click_v should keep working. Related tests in other screens get similar visual checks, so here I only need to cover this screen.